The camera-permission rationale test no longer works the way the dialog is now shown. It looks the dialog up and reads its message through an alert-dialog-specific helper, which probably does not track the kind of dialog the activity displays now. The test should find whatever dialog is on screen and confirm the rationale text the user reads. It should still confirm that cancelling it shows the permission toast, so this behaviour stays covered.

The test sets the package manager to report that a rationale should be shown for CAMERA, then builds TorchActivity. Today it gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's getMessage() with text_apply_for_camera_permission. It then calls getLatestAlertDialog() a second time to cancel. That lookup is tied to the alert-dialog shadow, so it probably only sees framework AlertDialog instances and the shadow's stored message. If the activity builds its dialog some other way, the lookup returns nothing and the assertions never reach the real behaviour. I want the test to depend on what the user sees, not on how the dialog is built.

So I take ShadowDialog.getLatestDialog(), which covers any Dialog. I read the message from the view with android.R.id.message, which alert-style dialogs commonly use for their message, and compare its text. The dialog is already showing after setup, so its content view should be inflated. I keep one reference and cancel that same dialog rather than looking it up again. The test should still pin down four things: the exact rationale string, that no permission is requested before the user answers, that cancelling and idling the main looper produces text_toast_for_camera_permission, and that exactly one toast is shown. The imports change to Dialog, TextView and ShadowDialog. The test support class is changing alongside for camera capture sessions, but that does not affect this assertion.